The driving-route call in the AMap navigation wrapper reads the start, end and way points and the strategy from its JSON parameter, but never asks the navigation engine to plan anything, so nothing happens. The engine's events also never reach the registered listener: initialisation, route success, spoken guidance text, GPS status, arrival at way points and destination, live guidance info and route notifications are all dropped. Callers need the route to be calculated, and these events passed to their listener, with structured data delivered as JSON text, so the app can drive and follow a navigation session.

Right now `calculateDriveRoute` builds `startList` inside the `startPoints` branch and `wayList` inside the `wayPoints` branch, so both go out of scope before anything could use them. It reads `strategy` and then simply stops. `mAMapNavi.calculateDriveRoute` is never called, so the engine never gets a route request. At the same time, every `AMapNaviListener` and `INaviInfoCallback` method below the doc comment has an empty body, and the comment says so directly: none of these events reach `Listener`.

To fix the route call, I am moving the declarations of `startList` and `wayList` up beside `endList`, starting them as null, and assigning them in their branches. After `strategy` is read, still inside the try, I pass all four values to `mAMapNavi.calculateDriveRoute`. If `startPoints` or `wayPoints` is empty, the engine therefore gets null for that list instead of an empty list. My guess is that a null start means the engine plans from the current position, but I still need to check that. `endList` remains an allocated list. The call sits inside the try, so when the JSON is malformed or a key is missing, nothing reaches the engine; the JSONException is printed and swallowed as before, and the caller still gets no signal. I am leaving that behaviour alone for now.

For the callbacks, I only forward the ones that have a matching method on the wrapper's listener: init success and failure, navigation text, GPS open status, arrived way point, arrive destination, calculate route success, navi info update and route notify. The rest stay empty. Every forward first checks that `listener` is not null, because the engine can fire events before anyone has registered. Both `onArriveDestination()` and `onArriveDestination(boolean)` call the same no-argument listener method, and the boolean is dropped. `onCalculateRouteSuccess` drops its int array in the same way.

`NaviInfo` and `AMapNaviRouteNotifyData` are SDK objects, and I do not want the listener contract to depend on them. The listener side probably crosses into another runtime that handles strings more easily than Java objects. So I flatten each one into a JSONObject using its getters (path id, road names, icon type, remaining distance and time, current speed, remaining light count, notify type, success, coordinates, reason and so on) and pass on `toString()`. The other option was a callback with many parameters, like the location listener has, but these objects have many fields and may gain more, and JSON lets the receiving side ignore what it doesn't need. If the SDK object itself is null, I return early instead of sending an empty object. A JSONException during `put` is printed and whatever has been built so far is still sent. I need to keep in mind that `put` with a null string value removes the key instead of storing null, so consumers have to cope with missing keys such as road names.

The doc comment above the callbacks has to be updated so that it describes the forwarding. Whatever declares the listener methods needs to match these signatures. I should also check that `getCurPoint` serialises to something meaningful, because I'm not sure what type it returns.

For tests, Robolectric with a shadow on `AMapNavi.calculateDriveRoute` can record the arguments. They should show the parsed points in order, null start and way lists when those arrays are empty, and the right strategy, plus no call when the JSON is bad. A proxy listener that records method names and arguments can show that each forwarded event arrives once with its value, that nothing throws when no listener is set, and that the navi-info and route-notify payloads parse as JSON with the expected keys and values.